In the store, the item that is already selected when the screen opens, or when I switch to another tab, shows its details, but buying it straight away does not use that item's price. The price only gets picked up after I tap an item myself. So the copper deducted or shown can be wrong, for example stale from the previous tab. Buying the preselected item should cost exactly its listed price, the same as buying an item I tapped.

Right now the click listener in Storeitem does three things besides moving the highlight: it calls setneirong(goodid), sets current_goodid, and reads the item's JSON from Singleton.getIntance().equips.equipMap to set current_money. That JSON read uses buy_hcoin when buy_mcoin is -1, and buy_mcoin otherwise. setIntro(goodid) does only the first two. It is probably the path the screen uses to preselect an item on opening or on a tab change. After that path runs, current_money is still whatever it held before, so the buy action charges or shows a price that belongs to some other item.

I could copy the price lookup into each place that preselects. But the handler already runs exactly what setIntro should do. So I will move the equipJson lookup and the buy_mcoin/buy_hcoin rule into setIntro and have the click handler call setIntro(goodid) after it moves the highlight. That gives one place that keeps the panel, current_goodid and current_money in step. The JSONException handling stays as it was. An item whose id is missing from equipMap would still fail at getInt, in the same way the click path already does. A test should open the store and buy the preselected item without tapping it, then check that the copper drops by exactly that item's price. It should do the same after switching to a tab such as 体力包, and finally check the stored user_mcoin and the bag contents.